The network connection event has moved to the in-house utils events package, and its connection flag is now exposed as `connected` instead of `isConnected`. The favorite routes list fragment still uses the old import and field, so it fails to build. It should compile against the moved event and keep redrawing the list on reconnect.

Today `FavoriteRoutesListFragmentFav` imports `NetworkConnectionEvent` from the old `utils.events` package. Its `onEvent` handler checks `event.isConnected` together with non-null `list` and adapter, then calls `notifyDataSetChanged` so the list is redrawn in place without a new query. The event class now lives under `inhouse.utils.events` and exposes `connected`. The other subscribers, such as the search address fragment, `BusActivity` and the broadcast receiver, are moving to the same package, so this fragment has to follow.

The fix is only the import path and the field name. The null guards stay as they are, because `list` is null before view injection and after reset. I won't add a compatibility alias in the old package, since every poster and subscriber moves together. On greenrobot EventBus, handler dispatch depends on the parameter's class. If this fragment kept a stale type, it would silently stop getting reconnect events. A test should post a connected event and check that the adapter is notified. It should also check that a disconnected event, or a null list, does nothing.